The created-time label on posts formats timestamps through an old time helper, both for the plain creation time and for the "collected" star time. It should show times the way the rest of the app now does, as a relative "time ago" text, so post timestamps read consistently.

Today CreatedTimeListener sets the view's text from TimeFormatter.formatTime in three places. Two use the presenter's created time: when there is no star information, and when the star time is zero or negative, which counts as never starred. The third uses the last star time, wrapped in the R.string.collected_time resource. The time formatter is probably being reorganized, since the topping-time binder also moves from splitMonthAndTime to shortDateLabel. So this listener should call TimeFormatter.timeAgo, which appears to be the relative form.

I keep the branching as it is. The fallback when lastStarTime is zero or negative still uses the creation time, and the collected_time wrapper stays. Only the formatter call changes, in all three spots, so no path is left on the old format. Any other callers of formatTime still need a look. A test should check that a post with no star time shows the relative creation time, and that a post with a positive star time shows collected_time built from the relative star time.